The Messages class exposes several overlapping lookup methods, including get, getString, getText, getMessage and formatMessage. Callers mix them freely, which makes the code confusing and hard to maintain. Every caller should use one consistent pair: one call for plain message lookup and one for lookup with arguments.

HistoryLog's error paths fetch text by numeric key with Messages.get(555), Messages.get(213) and Messages.get(191). None of these calls passes arguments. Elsewhere the project reaches the same catalog through getString, getText, getMessage, formatMessage and text. Often it uses one name for both forms in one place, such as getText(388) next to getText(574, "professional"). I am settling on text(int) for plain lookups and format(int, ...) when arguments are passed. text already exists and is used in ProxyConnection, so it is the natural name to keep, and format states what the argument form does. HistoryLog therefore only needs the three get calls switched to text. The concatenation of dir, file and the exception text stays exactly as it is.

The rename has to be applied in every caller across the project, so the old names can be dropped from Messages. Whether the underlying lookup behaves identically for each old alias still needs a look, because some aliases might trim or escape text differently. A test should check that text(key) and format(key, args) return the same strings the old methods did for a few keys. It should also check that the HistoryLog error messages still start with the looked-up text.